The image upload request still Base64-encodes its payload through the old stream-package helper, Base64Util. The project is consolidating Base64 handling on the codec in the rsa utilities package. This request should move onto that shared codec so there are fewer duplicate encoders to maintain, and the upload payload should stay the same.

ImageUploadRequest builds its body string in one of two ways. If there is a bitmap, it compresses it to PNG in a ByteArrayOutputStream and Base64-encodes those bytes. For type 0, it Base64-encodes the bytes of imagePath itself, as the existing comment says. Both paths call Base64Util.encode from com.b5m.core.utils.stream. I want them on Base64Codec from com.b5m.core.utils.rsa. That codec is probably already used by the RSA code. Its encodeToString takes a byte array and returns a String, so it fits in both places with no change to the surrounding JSONObject construction. Related files are also moving off shared core types at the same time, such as Units being replaced by UnitEntity, so this is part of the same cleanup.

The main risk is that the two encoders differ in output. Line wrapping, padding, or a URL-safe alphabet would all change what the server receives. I still need to check how Base64Codec behaves on those points. A test should encode a small PNG byte array and a sample path string with both helpers and assert identical output. It should also cover empty input. Note that imagePath.getBytes() uses the platform charset, and I am leaving that as it is.